Helper code across the app is split over overlapping utility classes: DialogUtils for preferences and tag parsing, StringLookup with StringKeys for localized strings, while other code already goes through AppUtils and StringResolver with SysInfoStringIds. Callers such as AppCategoryLoader should move to that single set of helpers so the code base has one way to read settings and resolve strings. Behaviour must stay the same.

AppCategoryLoader reads the show_count flag and the custom_tags string through DialogUtils. It parses the tags and builds the category set with DialogUtils too. It resolves the category labels (untagged, recent, user, system, all apps) through StringLookup.getString and StringKeys. Other classes like StorageListAdapter already call AppUtils and StringResolver with SysInfoStringIds, so the project uses two parallel helper layers for the same job. I want a single one. AppUtils plus StringResolver is the target because parts of the code already depend on it and it already offers getBooleanPref, getStringPref, parseTags and buildCategorySet under the names this file needs. I'm not adding wrappers around the old classes. That would keep the duplication.

Each call keeps its arguments and order: the same preference keys, the same null default for custom_tags, and the same label arguments to buildCategorySet. The fixed category order and the rule that counts stay zero without show_count should not change. The same move applies to other callers: dialog builders, toasts, formatted strings and size formatting. Some names change there (showMessage becomes showToast, formatString becomes the resolve overload that takes arguments), so each substitute needs checking for the same semantics. A test should confirm that the category labels and their order come out the same, and that sizes stay 0 when show_count is off.